Two test classes each carry their own private helper that POSTs JSON to the local server on port 8001. The copies already differ: one returns the reply, the other only asserts HTTP 200. Tests should share one helper, and each should check what it actually needs from the reply.

Today ClusterTest and Issue19Test each define a private static post. They open a connection to 127.0.0.1:8001 and write the JSON body as UTF-8. ClusterTest's copy returns the response body as a string. Issue19Test's copy returns nothing and only asserts that the response code is 200. Having two copies that drift like this is the problem. I'll move one copy into Wait, next to call, since the tests already static-import call from there. I'm keeping the version that returns the body, because it is the more useful one.

Because the shared helper no longer asserts the status, Issue19Test needs to do its own check. It now parses the reply with fastjson and asserts that respCode is 200. That is probably a stronger check than the bare HTTP status. Both tests then switch to the static import, and the unused java.io and java.net imports come out of each. Wait gains those imports along with JSONObject. A status of 400 or above makes getInputStream throw, so a failure still surfaces.